On devices whose camera stream configuration lists YUV_420_888 before JPEG, the camera never records its JPEG sizes, so reading the JPEG image size throws and photo capture cannot be set up. JPEG sizes should be picked up regardless of the order in which the device reports its output formats, and a test should lock this in.

In the Camera init block, the code walks map.outputFormats. When it hits YUV_420_888, it stores the preview sizes and then breaks out of the loop. Any JPEG entry that comes after that point is never reached. jpegImageSize is then left uninitialized, and the first read of it throws. The existing comment even admits this. The fix is to keep scanning after recording the preview sizes: replace the break with continue so every format is visited. I also need to reword both comments so they stop describing the early exit. I prefer this over reordering the checks or doing a separate lookup for JPEG, because it keeps the single pass and changes the least.

For the test, the default stub camera probably lists JPEG first, so it would never trigger the bug. I'll add a Robolectric shadow of StreamConfigurationMap whose getOutputFormats returns YUV_420_888 followed by JPEG. I'll enable it through @Config on a single test in CameraTest, which asserts that camera().jpegImageSize is Size(640, 480). That pins down the case where JPEG comes after YUV, and it depends on the stub returning 640×480 for the JPEG sizes, which I should confirm.